The name FeatureFlags is used for two unrelated things. It names the remote-config holder that home screen code reads fabEnabled from, and it names the device-stored feature switches such as Snowplow and the fluid native ad. The home feed lambda needs to read the FAB switch from the real remote config so that both meanings stop colliding.

Right now two branches of MultiCaseSuspendLambda cast to FeatureFlags. Case 8 casts `target`, and the home-screen branch casts `arg1` and reads `fabEnabled.value` before choosing between `flowOf(null)` and the home flow. FeatureFlags is becoming an object with `isEnabled(context, feature)` backed by the "feature_flags" preferences. It has no `fabEnabled` property, so these casts would no longer compile. Even if they did, they would describe the wrong owner. BcRemoteConfig gains `fabEnabled` and `babyImageEnabled` as properties read through `.value`, defaulting to false. I'll cast to `com.fenvetix.abtests.BcRemoteConfig` by its full name. An import is the other option the code suggests, but the unqualified FeatureFlags name now belongs to the preferences object, and the full name keeps the type unambiguous here. StateMappingLambda gets the same treatment.

The runtime objects passed as `target` and `arg1` probably already are the remote config, but I still need to check that. A wrong guess would turn into a ClassCastException. A test should pin down two cases. With fab_enabled false, the branch emits null. With it true, the branch goes on to the home flow.